The binding for the third VIP keyboard plan card is out of step with the rest of the item. The card layout's views now go by new names: the price text, the daily-price text, the radio indicator and the tag container. The item's view model now exposes its selection state and plan data under new accessor names. The binding still refers to the old names, so the item no longer builds. Bring the binding in line with those names. A selected card must still show the selected drawable and purple text, and an unselected card the normal background and grey text.

Right now ItemOpenVipKeyboard3BindingImpl clears the tags on moneyTextView, priceTextView, ratioImageView and tagView in its constructor. During executeBindings it reads the view model through getItemIsChecked and getItemData. From the checked flag it picks ic_ets_vip_item_keyboard_3_selected or bg_vip_item_keyboard_3_normal for the radio image. It also chooses color_7f69f1 or color_40_3 for both the name text in mboundView2 and the daily-price text. From the item data it fills in the price, the vip name, the discount remark with its visibility, and the tag visibility.

The problem is that the names have moved out from under this class. The card's view ids are now priceView, dailyPriceView, ratioView and tagLayout. The view model's accessors are now getSelected and getData. Every place the binding touches those views or accessors points at something that no longer exists, so it has to follow the renames. The same kind of rename runs through other bindings too. For example, the chat binding now reads getMessageInput, and its abstract base keeps its model in mViewModel. So this is one piece of a wider pass.

I could instead keep the old names alive. One way is deprecated getItemIsChecked and getItemData accessors on the view model. Another is to leave the old ids in the layout. Either one would let this class stay as it is, but two names for the same thing would linger, and the next reader would have to work out which one is real. I'd rather update the references directly.

I'll keep the change narrow. The mapping is one to one: moneyTextView becomes priceView, which still gets viewModelItemDataPriceRmb. priceTextView becomes dailyPriceView, which still gets the price text and the selection colour. ratioImageView becomes ratioView, which still gets the drawable, and the drawable is still resolved from ratioView's context. tagView becomes tagLayout, which still gets tagVisibility. The dirty-flag masks (0xd, 0x300, the item-data and checked groups) don't change. The registration slot for the item data, index 1, doesn't change either. I'll also leave the local variable names alone, such as viewModelItemIsChecked and viewModelItemData, along with the "read viewModel.itemIsChecked" comments. Renaming them adds noise without changing behaviour, although those comments now read a little stale.

The null handling stays as it is. When viewModel is null, the checked observable and the item data fall back to null, and the existing defaults apply. getData is read on two paths, once in the item-data block and again under the 0x300 mask before updateRegistration, so both reads have to switch together. Otherwise one path would observe a different object from the other. The abstract ItemOpenVipKeyboard3Binding probably declares these view fields and its constructor parameters under the old names as well. It needs a look, and it must expose priceView, dailyPriceView, ratioView and tagLayout for this class to compile. The view model also needs to actually provide getSelected as an ObservableBoolean and getData as an observable, which I should confirm.

A test should bind a view model whose selected flag starts false. It should check that ratioView shows the normal background and that dailyPriceView and the name text use color_40_3. It should then flip the flag and check for the selected drawable and color_7f69f1. It should also confirm that priceView shows the RMB price, that dailyPriceView shows the price text, and that tagLayout and the discount remark follow their visibility values. Finally, it should replace the data object and check that the views update, which proves the observation moved onto the new instance.